Several Robolectric test classes repeat the same few lines that wait for the app's queued AsyncTasks to finish their background work. Copies of the real-time wait also appear in more than one place. This is noisy and easy to get subtly wrong. Each test should state the wait in one short, shared call.

In TripTest, after clicking btnSetArmada against the unreachable server, the test builds a CountDownLatch, posts its countDown onto AsyncTask.SERIAL_EXECUTOR, and asserts that the latch fires within 20 seconds. Because the executor is serial, the latch only fires after the tasks queued ahead of it have run. TaxiMapTest and OrderTest repeat the same latch code. waitSeconds lives only in DriverTest, while LoadingTest and OrderTest write their own nanoTime loops by hand.

I'm moving both waits into TaxiTestBase as protected static helpers, tasksRun and waitSeconds. The latch and the 20-second assertion stay exactly as they are, so timing doesn't change. Extracting them seems better than adding yet another copy.

TripTest then calls tasksRun() before it restores the taxi.server property. It no longer needs the AsyncTask, CountDownLatch and TimeUnit imports, so those go. OrderTest still uses CountDownLatch for its slow latch, so that import stays there.

The tests' assertions don't change, so the existing tests should pass unchanged. The fallback row "Rina-Rini" should still appear after the failed request.